Tapping Turn on for quick login on the security page does nothing useful. The handler behind it still follows an older retry flow for a cancelled session: it reads a cancelled state, a callback and a UI-state shape that the session manager no longer exposes. It should instead start enabling quick login for the account that is signed in. That means using the account's own sign-in identifier and the device's quick-login service, and marking the session as loading while the request runs. The existing input limits and the no-op rules must still hold.

Today, kind 1 of ActionDispatcher4 reads `authSessionManager.callback`, requires the session state to be a `CancelledState` carrying `SessionInfo`, and resolves a language through `CommonUtilsKt.languageOf`. It then checks `inProgress`/`completed` on a `UiState`, grabs `requestId`, and updates `uiState` through a positional `copy` with a default mask. Finally it assigns `authSessionManager.job`. That is the shape of a cancelled-session retry, not of turning on quick login. It also reaches straight into fields instead of going through the manager's accessors.

The need is to point the same entry at the signed-in flow. The manager already offers what that flow needs. `getBiometricManager()` gives the `QuickLoginManager`, `getState()` holds a `SignedInState` whose `id` is the `IdentityInfo`, and `AuthSessionManager.identifierOf` turns that into the sign-in identifier. `getAuthState()` is a `MutableStateFlow` of `AuthSessionFlags`, `getGeneration()` gives the current generation, and `setRefreshJob` stores the launched job. I keep the early-return ladder exactly as it is: a missing manager, a state that is not signed in, a null id or an unresolvable identifier each makes the call a no-op. The text guard also stays: the input must be non-empty and no more than 0x80 code points, with `codePointCount` counting a supplementary character once. Beyond that, the call is ignored while `loading` or `cleanupFailed` is set. The existing comment says "in progress or already completed", so it probably needs a look to match the `cleanupFailed` condition.

I set the flags with an explicit `copy` and a plain `setValue`, not the masked positional form. Every field is passed explicitly, so it is clear what I keep. `loading` becomes true, the fifth field is cleared to null, and `cleanupFailed`, `biometricEnabled`, `biometricStored`, `refreshing`, `error` and `biometricAvailable` are carried over. The ordering matters. The generation is read before the job exists, and the flags are written before launch, because the job starts UNDISPATCHED on this thread and would otherwise see the old flags.

The other side has to follow. `BiometricAuthLambda` needs a constructor matching the call: a generation, the owner, the `IdentityInfo`, the `QuickLoginManager`, a nullable continuation, the `LanguageSpec` and the key text. It must also be launchable as `suspend (CoroutineScope) -> Unit`, so I add an `invoke` that wraps the scope's context in `LaunchedContext` and delegates to the existing `invoke(d91)`. For that, `LaunchedContext` in the session manager's file has to become internal instead of private.

Tests should pin each no-op path: null manager, a non-signed-in state, a null id, a null identifier, empty text, 129 code points, and a call while `loading` or `cleanupFailed` is set. They should also check that 128 code points built from surrogate pairs are accepted. On the accepted path, the tests should check four things: `loading` is true by the time the lambda first runs, the other flags are unchanged, the lambda receives the generation read before submission, and the launched job is the one handed to `setRefreshJob`.